The sell screen never gets the signed-in user's profile. The retained profile fragment asks for it as the screen opens, but the result never reaches the fragment, so the activity's customer details stay empty. The profile should arrive while the screen is showing.

Today UserProfileFragment2 holds a listener to the host activity, set on attach and cleared in onDetach so a retained instance does not call into a destroyed activity. The load result probably comes back as an EventBus event, but the fragment never subscribes to the default bus, so its handler never runs and nothing is forwarded. The comment about events arriving while detached is therefore misleading. I plan to register with EventBus.getDefault() in onStart and unregister in onStop. That pairing is balanced across stops and restarts. It keeps delivery to the window when the listener has been set, because attach comes before start. Registering in onCreate instead would keep a retained instance subscribed across activity recreation while the listener is null.

Greenrobot's bus rejects a subscriber class with no event handler methods, so I still need to confirm that the fragment declares one. Events that arrive while the fragment is stopped are not delivered, so I will reword the comment to say events reach it only while started. I also need to check whether a result that lands between stop and restart is kept somewhere or lost. The test should open the sell screen while signed in and wait until SellProcessActivity.customerDetails is non-null, before it checks the steps and that Retry is hidden.